When `JsonHelper.compareTwoJson` checks two JSON documents that contain arrays, array elements that pass the comparison still come back as mismatches. The result should list only the leaf values that fail, with passing positions left out, so callers see exactly which rows differ.

The helper probably flattens each document into paths. Each array seems to be kept whole under its bare key, such as `rows`, alongside its indexed leaf paths. If that whole array takes part in the ">" or "=" test, it is a list, not a number, so it likely never satisfies the operator. The whole `rows` array then lands in the output, even when `rows[0].amt` passes. I want the comparison to skip those container entries and test only leaf values, while still keeping them available for rebuilding the output.

The existing cases must keep passing. Those are the empty result when the head amount satisfies ">", and the whole bill coming back when it does not. The new test uses `rows` holding 300 and 120 against a single row holding 200 with ">", and a single row holding 300 with "=". Both should give `rows` with null in position 0 and the 120 row kept. So a passing element becomes null in place, and an element with no counterpart on the right is reported as unmatched.